In the normal-mode song quiz screen, several local names and parameters do not say what they hold. The main-looper Handler uses an "m" prefix as if it were a field. The rotation helper takes parameters called num and num2. The level-refresh method takes a parameter called forwardState that is really the level number. This makes the code harder to read and to keep in line with the matching difficult-mode screen, which is getting the same cleanup. Behaviour must stay exactly as it is. Only readability should improve.

The activity builds a Handler on the main looper to receive the HTTP result. It names it mHandler even though it is a local variable, not a field, and passes it to HttpService. showAnimation2 takes num and num2 and builds a RotateAnimation. While isPlay is true it runs from num to num2. Otherwise it runs from num2 back to 0, pivoting on half the view width, with a 1000 ms duration and fillAfter. The local is called behavior, which says nothing about it being a rotation. refreshMediaPlayer takes forwardState. When that value exceeds maxCustoms, it resets currentCustoms to 1, clears the correct count and the timer, and reshuffles mIndexList. Otherwise it uses the value as currentCustoms. So it is a level number, not a state.

The fix is pure renaming. mHandler becomes handler, and the HttpService constructor call uses the new name. The angles become startAngle and endAngle, and the comment is reworded to match. The animation local becomes rotateAnimation. The level parameter becomes customs, matching the existing currentCustoms and maxCustoms naming. I considered folding the isPlay ternaries into clearer separate variables. That would touch logic, though, and the goal is zero behavioural change, so the expressions stay as they are with only the names swapped.

The edge cases are ordinary rename risks. Every use inside each method must follow the new name, including both arms of the ternaries and the comparison against maxCustoms. No new name may shadow a field. I still need to check that the class has no field called handler, customs or rotateAnimation. If one exists, the local would hide it, and references that are meant for the field could silently bind to the local instead. Call sites of showAnimation2 and refreshMediaPlayer pass arguments by position, so they need no edits. The sibling difficult-mode activity gets the matching Handler rename, plus some local typo fixes, so the two screens stay consistent.

No new test is really needed, since the rename changes nothing at runtime. A compile is the main guard. If anything is pinned down, it is what already holds. A level past maxCustoms restarts at 1 with the correct count and timer zeroed. A level at or below maxCustoms is used as is. The disc rotation still runs from the start to the end angle while playing and back to 0 when paused.